Across the task classes, local variables carry generic names like `nearest`, `first`, `n`, `s` and `instance`, so it is hard to tell what each one refers to. In Deposit, the object being interacted with should get a name that says what it is, so the logic is readable. Behaviour must not change.

In Deposit's execute, the code fetches the nearest TileObject matching a name from the decodedStrings table. If that object is non-null and the local player is not moving, it calls interact with another decoded string and records depositTick. The variable is named `nearest`, which only says how it was found, not what it is. In this deposit step the object is the grinder, so I will rename it `grinder`. The sibling tasks get the same treatment: `rock` in MineRock, `bank` in Banking, `pass` in GoThroughPass and MoveToShantay, `shantay` in BuyFromShantay.

This is a pure local rename. The null check, the moving check, the interact call and the depositTick update stay exactly as they are. The return values are untouched. The decodedStrings entries stay unread, since the name comes from the role of the object in the task, not from the lookup string. No test of the logic is needed beyond confirming that the class compiles and behaves the same.